ImageState's update logic holds several local variables that are assigned and never read: two copies of Game.timestamp and a copy of Game.instance. They make the loading flow harder to follow and trigger unused-variable warnings. Remove this dead code without changing how loading or the mode transitions behave.

When mode is 0, the method copies Game.timestamp into a local `l` and returns without using it. In the mode-3 branch, which runs when Manager.current.getStatus() is 0, it stores Game.instance in a local `game` that nothing reads. Game.prepare() is static, so that local is not needed for the call. At the end of loading, it again copies Game.timestamp into `l` right before setting mode to 0. None of these locals feeds any later expression. Each is only a static field read or a reference copy, so dropping them should have no side effects, unless reading Game.timestamp or Game.instance triggers class initialisation. That is probably not a concern, because Game is already in use at those points.

I keep the control flow exactly as it is. The early return for mode 0 and the mode 3 → 1 → 0 sequence stay unchanged, as do Game.counter++, Game.apply() and Display.get().refresh(). This is the same kind of cleanup as replacing bare numbers with named constants elsewhere. A test should confirm that a full load still reaches mode 0 and increments Game.counter once.